When a push notification of type 1092, carrying a reservationId and an id, is opened, the app currently shows the WPage notification detail screen. It should instead take the user to the reservations web page, the way type 1091 already does, so that reservation-related notifications consistently land where the reservation can be seen.

Right now the bridge routes 1092 the same way as 1071, to WPageNotificationDetailFragment, even though its payload is reservation-shaped, with reservationId 5 and id 1. Type 1091, which carries only a reservationId, already resolves to base + "reservations" in the web-URL cases. The 1092 routing was probably grouped with the wpage notification types by mistake. I'll move 1092 into the same branch as 1091 so it opens the reservations URL, rather than teaching the detail fragment to handle reservations. The extra id field should simply be ignored on that path. The routing code in the bridge still needs a look to find where 1092 is mapped.

In the tests, 1092 leaves the fragment table and is added to the URL table, expecting base + "reservations". I'll also give the 1010 event case a stray reservationId. That pins down that an unrelated reservationId in the payload does not pull event notifications toward reservations, so the routing keys on the type and not on which fields are present. 1071 stays mapped to the detail fragment.